The PTZ camera methods on the multimedia client have unclear names: SetsysbPosition, MovesysbContinues and SubscribesysbfPosition. They do not say "PTZ" the way the adapter methods and data types they wrap do. Callers such as the PTZ service and the tests are hard to read and easy to misspell. Rename them to PTZ-named methods so the client's public API reads consistently. Behaviour must not change.

Today PtzService sends its commands through clientManager.getMultimediaClient(). movePtz calls MovesysbContinues with a speed PtzPosition. Setting a position and homing call SetsysbPosition, with absolute values in one case and pan 0, tilt 0, zoom 1.0 in the other. The "sysb" part of these names is unclear. The methods forward to adapter.setPtzPosition, adapter.movePtzContinuous and adapter.subscribePtzfPosition. The names should follow those adapter calls: SetPtzPosition, MovePtzContinues and SubscribePtzfPosition. I am renaming outright instead of adding deprecated aliases. Keeping both sets of names would leave the confusing API in place, and every caller I know of can be updated together. I keep "Continues" so the change is only the "sysb" part and nothing else about the surface moves.

The method bodies stay untouched, so argument handling and the null dereference during logging stay the same. In this service only the three call sites change. The MultimediaClient declarations also change, along with MultimediaClientTest, PtzControllerTest and RobotSDKManagerTest. Any other caller of the old names probably needs a project-wide search. The tests should still confirm that an absolute set, a continuous move and the subscription report the expected pan, tilt and zoom under the new names.